The message input screen no longer lines up with the shared code it depends on. Its first-send hint popup, the dialog field it inherits from the base activity, and the way it gets the drafts cache from the application do not match what those classes now offer. Sending also writes the resolved chat type into the message's server sn, which clobbers the sn that is then handed to group publishing. The screen should build again and keep its hint and drafts behaviour. Sent messages should keep their server sn and record the chat type the way the reply screen does.

Right now c_fragment_activity_input builds its first-send hint with LayoutDialog and stores it in a popupDialog field. The base activity now declares that field as a PopupDialog named dialog, so this class has to follow. I'll build the hint with PopupDialog and keep the rest of that block as it is: centerInScreen, cancel on touch outside, and the isShowing guard that writes the "user_frist_send_message_show" preference before show(). The drafts lookup in onCreate reads e.getDrafts(). I'll switch it to e.getCache(), which I take to be the application's accessor for the same map; I still need to confirm that it returns the Integer-keyed drafts map the code after it expects. The null checks stay as they are.

The real behaviour problem is in the two send paths. Both call message.setServerSn(ChatMessageHelper.resolveChatType(context, message)). In the picture/emotion path the sn has just been set from DeviceUtils.generateUuid(), and this call overwrites it. In the text path, publishMessage then reads message.getServerSn() as its sn argument and gets the chat type. resolveChatType returns an int, as GroupChatFragment shows, so putting it into the sn field is almost certainly a mix-up and not on purpose. The reply screen and GroupChatFragment both store this value with setSendStatus. MessageBean's setChatType writes to the same sendStatus field, so either setter would behave the same. I'll use setSendStatus in both places to match the other screens, and I won't touch the serverSn assignments around it.

I could instead keep setServerSn and convert the int to a string. That would compile, but it keeps throwing away the generated sn and would send the chat type to publishMessage as if it were a message id, so I'm not doing that.

sendText goes from private to package-private. The reply screen does the same with addNewReply, probably so that a listener class in the package can call it directly without a synthetic accessor. I'll check that nothing else in the package already has a method with the same signature that this would clash with.

Tests should check three things. After a text send, the message posted to EventBus and the sn passed to publishMessage are not the chat type, and sendStatus holds what resolveChatType returned. On the picture/emotion path, the serverSn from generateUuid survives to the post. The first-send popup still appears only when MessageStore.hasSentMessages is false, and it records the per-user preference when it shows.